The form fields resolve colours through an in-house helper, content.compat.ColorResolver, and call it under several method names (getColor, resolve, b). The aim is to move every caller to AndroidX's standard colour lookup, so colour resolution works one consistent, supported way across the UI components.

The Password view sets its text colour in showError (red) and clearError (colorAccent) by calling ColorResolver.getColor with the view's context and a colour resource. Other callers reach the same helper as resolve or as b, with the same arguments. That inconsistency is the main reason to drop the wrapper and call ContextCompat.getColor directly. It takes a Context and a colour resource id and returns the resolved int, so each call swaps over one for one. Callers that pass raw numeric resource ids keep those ids unchanged. Nothing else in the view's error handling needs to change.

In this file I replace the ColorResolver import with androidx.core.content.ContextCompat and update both call sites. The same swap has to happen in every other file that imports ColorResolver. Then a project-wide search should confirm no references remain before the helper can be deleted. Whether androidx.core is already a declared dependency still needs a check.

A test should show that showError still gives the field the red colour and clearError restores colorAccent.